The audio cache service misbehaves in three ways. Deleting a cached item does nothing while the device is offline, though removing a local file needs no network. A download request that is refused, or that is for an item already cached, still puts the service into the foreground and leaves it there. A cache change made while a save is finishing is treated as saved, so a later "save only if changed" skips it and the change is lost. Deletion should work offline, only downloads actually handed on should hold the foreground, and late changes should be saved. The tests should cover all three.

The service now refuses deletion when `ConnectivityChecker.isConnected()` is false. The existing test treats that as intended: it deletes while disconnected, asserts the file and the cached entry are still there, reconnects, and deletes again. That rule only copies `download()`, and deleting a local file has no reason to need a network. I am dropping the check from `deleteItem`. The test becomes a single offline delete. After reconnecting, the file should be gone and `isCached` false, the item status should be `READY`, and the `DELETED` broadcast should still carry the file path in `TO_PATH`. I rename the test so its name says deletion works without a network.

For downloads, `startForegroundNotification` runs after the pending check but before the other early returns: null map or item, already cached, no connectivity. Any refused call therefore raises the foreground state, and no completion, cancel or error broadcast comes later to lower it. I am moving the notification down so it runs only after the connectivity check, just before the item is set to `QUEUED`. That way only downloads that are really handed on enter the foreground. In the download test, after the refused and cached cases and a disconnected attempt, I want to assert `isForegroundStopped()` on the service shadow. The refused-download branch probably also starts an `AudioCacheSaver` because of the status change. I drain it with `runNext` so the later "no service started" assertion still holds for the offline attempt.

The save problem is about time. `lastSavedTime` is set to the current time when `SAVED` arrives, and `hasUnsavedChanges()` compares it with `lastChangeTime`. A change made between the saver writing the file and the result reaching the service gets a `lastChangeTime` older than that stamp, so it counts as saved even though the file does not contain it. I am recording the time when the saver is started, in a new `savingTime` field, and copying it into `lastSavedTime` on `SAVED` for the current `savingFile`. This makes the rule conservative: a change during the save is always saved again, at worst once more than needed. Another option is to make the saver send back its own timestamp, but that touches the saver's protocol, and the service already knows when it started the save.

The save test must separate the saver's work from the delivery of its result. I will build the `AudioCacheSaver` by hand and call `onHandleIntent` directly, sleep briefly so the clock moves on, set a new item "late", and only then idle so `SAVED` is delivered. Next, an `ONLY_IF_CHANGED` save must start a saver, which I run. A second `ONLY_IF_CHANGED` save must start none. The loading service should then find both "kept" and "late".

The edge case I care about is a result for a file other than `savingFile`. It stays ignored and must not move `lastSavedTime`. Timestamps are in milliseconds, so the short sleep is there to give the late change a later timestamp.